In SchemaOptionsLayout, the field that holds the current card is named `schema`, while the setter's parameter and the value passed into each SchemaGroupView are cards. Rename it so the name matches what it holds, with no change in behaviour.

Right now the layout keeps a `Card schema` field. The setter compares its `card` argument against `schema` by reference and only rebuilds when they differ. When it rebuilds, it clears browseLayout and the option views, and later each SchemaGroupView is bound with `schema`. The field name says schema but the type and every use are about a card. That makes the reference check read like it compares two unrelated things.

I'll rename the field to `card` and write `this.card` inside the setter, where the parameter has the same name. The `this.` is required there: a bare `card = card` would assign the parameter to itself and leave the field null. The identity comparison stays exactly as it is, so the comment about keeping views for the same reference still holds. I still need to search for any other access to the field, for example from subclasses or classes in the same package, since it is package-private.